The password re-enrollment warning screen calls the shared text field, button and text link components, the password validation result and the password strength calculation with names that differ from the other password and profile screens. Each screen speaks its own dialect for the same components, so the code is hard to follow and it breaks whenever the shared components settle on one set of names. This screen should use the same vocabulary as the rest of the app. It should behave the same for the user: validating and matching the password, showing strength, and offering continue and skip.

Right now this screen uses its own names for most of these. On each keystroke it validates the password, checks that it matches the confirmation, and computes strength through ConfirmAccessParameter.calculatePasswordStrength, reading validity as isValid. It passes a label and placeholderText to CMATextField, along with passwordIndicator, isPasswordInput and isInError. The confirm field uses errorMessageProvider. CMAButton takes text, and TextLink takes text and textSize. The other screens each do the same with different names, such as isValid() versus isValid, getStringId() versus stringId, labelId, hint, secure and errorMsg. The problem is not a single bug. There is simply no shared set of names.

The other screens are moving to one set of names, and I follow it here. Strength goes through the standalone passwordStrengthLevel with the valid property. The text fields take placeholder, strengthMeter, masked, isError, keyboardType and imeAction, and confirmation errors go through errorTextResourceId. The button takes buttonTextId, and the link takes textId and fontSize. I could keep the strength helper as a member of ConfirmAccessParameter, or add aliases so old and new names both work. But aliases would keep the two dialects alive, and the point is to have one.

One edge needs care. The first password field currently builds placeholderText from the validation result: a help message when the password is valid, a substituted message when there is a substitution, and otherwise the plain string id. The unified field here takes the label as placeholder, and I am not carrying that message expression across. I need to check that CMATextField still shows feedback through isError, or else pass the message as errorText the way another screen does. The confirm field keeps its logic: empty means error_field_empty, otherwise password_confirm_error. The continue button stays enabled only when the password is valid and both entries match. Skip still picks the secondary remediation named "skip".

Every caller of the old names has to move as well. That means the other remediation and profile screens, the component definitions themselves, and the ValidationCheck type, which probably needs a valid property and a stringId. A test should cover several things: the strength level follows password and validity, isError flips with validity and with mismatch, the confirm error resource changes when the field is blank, and the button is enabled only when the password is valid and both entries match.